The app database's schema delegate is built on an unclear base class with single-letter callbacks (`a`, `c`, `r`, `s`, `t`, `u`, `v`) taking a custom `SqlDatabase` type. It also carries its own copies of invalidation-tracker setup and FTS sync-trigger cleanup. Now that the database layer is moving to Room's `RoomOpenDelegate` and `SQLiteConnection` APIs, this delegate must plug into that lifecycle. Table creation, dropping, migration hooks and schema validation for version 2 should behave as before. Tracker setup and trigger cleanup should come from Room itself, so change notifications and migrations stay correct as the library evolves.

Today `AppDatabaseSchemaDelegate` extends `h0_2`, whose role I can only infer from the overrides. It passes the identity hash, then the version 2, then the legacy hash to the super constructor. `a` creates the tables and `c` drops them. `r` and `t` are empty. `v` builds `TableInfo` maps and returns a `ValidationResult`. Two methods are heavy. `s` runs on open: it reads `PRAGMA query_only`. On a writable connection it sets `temp_store` and `recursive_triggers`, recreates `room_table_modification_log` as a temp table or not, depending on `trackerConfig.useTempTable`, and flips `lockListener.initialized` under a `ReentrantLock`. Then it synchronizes on the tracker's `syncLock`. `u` lists all triggers in `sqlite_master` and drops any whose name starts with `room_fts_content_sync_`.

The problem is that all of this mirrors Room internals by hand against types that are no longer what the database class is built on. `AppDatabase_Impl` is switching to `createOpenDelegate()` returning a `RoomOpenDelegate`, and `getAutoMigrations` now takes a `Map`. It gains `clearAllTables` and an `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`. The delegate has to match: extend `RoomOpenDelegate`, override `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all taking `SQLiteConnection`. The super call becomes version first, `super(2, identityHash, legacyHash)`, with the same two hash strings.

I could keep the inlined tracker and trigger logic and just retype the parameters. But that keeps a private copy of the modification-log SQL, the lock handshake and the query-only check that can silently drift from what the library's `InvalidationTracker` expects. Instead, `onOpen` calls `database.initInvalidationTracker(connection)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, which probably does the same prefix-based drop. That removes the need for `ListBuilder`, `ParallelIterator`, `StringsKt`, the `d_2.e` statement-closing helper and the lock imports.

Edge cases. Read-only connections: the old code skipped setup when `query_only` was set. I'm relying on Room's tracker init to handle that, which probably holds but deserves a check. Migration from version 1: there is now a `Migration(1, 2)` that drops and recreates `live_table`, `movie_table` and `series_table` and adds `epg_program_table` with its `channelId` index. Its SQL must match `createAllTables` exactly, or `onValidateSchema` will reject the migrated database. `onPreMigrate` must still drop the FTS sync triggers before that migration runs.

Elsewhere, callers that received the old connection wrapper change too. `DbQueryTask` now implements `Function1` and wraps the incoming `SQLiteConnection` in `m2.a_2` before preparing statements. It returns `kotlin.Unit.INSTANCE` instead of `oa.l_2.a`. The validation body keeps `dbutil.Column` and `dbutil.TableInfo` but takes `Index` from `androidx.room.util.TableInfo`. That mix still needs a look, to confirm these types line up with what `RoomOpenDelegate.ValidationResult` compares. The `a4_2.p` exec helper now receives a `SQLiteConnection`, and I need to confirm its signature accepts that.

Tests should open a fresh database and confirm that schema validation passes for every table. They should also open a version-1 database, run the migration, and check that validation passes while settings and history rows survive. A test should create a trigger named with the `room_fts_content_sync_` prefix and confirm it is gone after migration. A write to an observed table should still notify invalidation observers. Finally, `clearAllTables` should empty all eleven tables listed in `AppDatabase_Impl`.